`NotificationHelper.sendNotification` expects a message type with unclear field names and rebuilds the notification payload from the raw bundle by hand. It should accept the standard Firebase `RemoteMessage` directly. Callers and tests could then hand over real push messages, and title, body and data would be read in a readable way.

Right now `sendNotification` takes a `y9.b0_2`. It reads the notification from field `c`, and when that is null and `x_2.l` approves the bundle `a`, it builds one via `b0_2.a_2(x_2(...))` and writes it back into the message. It then takes the title and description from fields `a` and `b`, and the data map from `R()`. None of this says what it means. The messaging service and tests must also build that same type, not the `RemoteMessage` Firebase delivers. I'll switch the parameter to `com.google.firebase.messaging.RemoteMessage` and use `notification`, `notification.title`, `notification.body` and `data`. `RemoteMessage` already builds its notification lazily from the bundle, so the manual rebuild and write-back can go, and `notification` becomes a `val`.

Whatever calls this with the old type probably needs updating too, along with the helper's test. A test bundle has to carry the `gcm.n.e` flag besides `gcm.n.title` and `gcm.n.body` so that `notification` is non-null. The test should pin down that a message carrying both a notification and data keys like `title` and `type` still lets the data win.